The reset-password request is built through an opaque class, cqq, and its one-letter methods c and a, so it is unclear that it posts a form. The API tasks should build requests through the readable HttpRequest API, so maintainers can follow and extend them.

Today ResetPasswordTask.buildRequest returns a cqq. It creates it with cqq.c on the request string, applies headers, then hands a map of token and password to request.a. Reading the sibling tasks, c appears to start a POST and a to encode the map as a form body. The names say nothing, and new tasks are being written against HttpRequest with post, get and form. I'll switch this task to HttpRequest.post and request.form, keeping the same fields and header call. That matches ReportTask and ChatInviteTask instead of wrapping or aliasing cqq.

The return type of the override has to match ApiTask.buildRequest. That base class and applyHeaders probably need to take HttpRequest too, which still needs a look. A test should pin down that the request is a POST to the reset-password URL, carrying a form body with exactly token and password.